The video player's introduction tab has praise, collect and report buttons, but there is no way to share a video. Tapping a share button in the introduction panel should open a share dialog, and the chosen platform should go to the player screen, which handles the share. Users need a way to send videos they like to other people.

The binding class for IntroduceFragment looks up ll_praise, ll_collect, ll_report, tv_subscription, iv_logo and tv_name. For each it installs a DebouncingOnClickListener that forwards to target.onViewClicked, keeps the view in a field, and in unbind clears the listener and nulls the field. The fragment's @OnClick list is gaining R.id.ll_share, and onViewClicked gets a case for it that opens ShareDialog. So this binding has to wire the same view, or the new case never runs. I'll follow the existing pattern rather than setting a listener by hand in the fragment. I add an llShareView field, look up R.id.ll_share with Utils.findRequiredView right after ll_report, attach the same debouncing listener, and in unbind clear and null it next to llReportView. I also add "share" to the class doc comment.

Because findRequiredView throws when the id is missing, the introduce layout has to contain an ll_share view. That layout file still needs a check. PlayerActivity now implements ShareListener, so the selected platform ends up there. A test should open a video, click ll_share in the introduction tab, and check that the share dialog appears. Unbinding should leave no listener on the view.